If the enter screen is rebuilt (for example on rotation) while it waits to open the main screen after the user agrees, the main screen opens twice. The wait should end in exactly one opening of the main screen, whether the screen is closed or rebuilt first.

Right now delayNavigate posts a fresh lambda that calls navigateToMain(this) to MainThreadHandler after the delay. Nothing cancels it. A screen destroyed mid-delay still fires its navigation, and the rebuilt screen posts its own from onCreate, which probably explains the second start. Also, the posted lambda is a new object on every call, so even with a way to cancel there would be no handle to pass in.

I'll keep one Runnable per activity in a field. delayNavigate will post that field, and onDestroy will remove it through a removeCallbacks added to MainThreadHandler. That cancels only this screen's pending work and leaves any other posted tasks alone. It also fits the rebuilt-screen case because the new instance schedules itself. I prefer this to a destroyed-check inside navigateToMain, because the stale task never runs at all. The test should grant the permission, click agree, advance part of the delay, recreate, let the rest run, and assert the recreated activity starts MainActivity once and nothing after that.